Across the Swing panels, fonts are built with the bare style number 0, as in new Font("Dialog", 0, 11). A reader has to remember that 0 means plain, and one panel even carries a comment explaining it. The result-grid panel has the same pattern on its slider, requery and print buttons, direct-edit checkbox and row-count field. I want these font calls to say plainly that the style is plain, so the code reads clearly. Nothing on screen should change.

In the result panel's setup code, cellSpaceSlider, requeryButton, printButton, directEditCheckBox and countTextField each get new java.awt.Font("Dialog", 0, 11). The value 0 is the same as Font.PLAIN, so rendering already matches what is intended. The only problem is readability: a bare integer in the style slot looks like it could mean anything, and it is easy to mix up with the size argument. The clear fix is to use the named constant Font.PLAIN. I am not adding a shared font helper or a class-wide constant for the "Dialog" 11pt font. That would touch more code than this cleanup needs, and the other panels are getting the same in-place substitution.

To write Font.PLAIN, this file needs an import of java.awt.Font. I'll keep the fully qualified java.awt.Font in the constructor call itself so each line changes as little as possible. Adding the import should be safe as long as no other Font type is imported here, which is worth a quick check. The change happens at compile time only: Font.PLAIN is a static final int equal to 0, so the bytecode should come out the same. A test, if any, would only need to confirm that these components still report a plain Dialog font at size 11. The other panels get the same edit, and any leftover literal-0 style calls elsewhere in the project still need a search.